Our Compose screens turn the shared `Dimens` values into `Dp` in several different ways. Some call sites use an extension on the value, some wrap it in a helper function, and a few take the value from a function call on `Dimens` first. The week-by-week list, the carousels, bottom sheets, the tools row, the force-update screen and the pricing radio buttons all do it differently. That makes the code harder to read and review, and easy to get wrong when adding UI. Every conversion of a `Dimens` entry should follow one consistent convention, and the rendered spacing should not change.

In this file every dimension is converted with the `toDp()` extension. That covers the spacer after the last list row, the horizontal padding around the media carousel header, and the carousel's top and bottom padding and item spacing. It also covers the leading spacer before the first card and the trailing spacer after the last one, and the start padding on the tools carousel title. Other screens use other forms. The bottom sheet calls `.getDimen()` on the value. The tools card row calls `Dimens.rowBottomPadding().getDimen()`, which invokes a function on `Dimens` first. The force-update screen wraps values in `dimen(...)`, and the pricing buttons use `dimensionDp(...)`. All of these appear to resolve a `Dimens` entry to `Dp`, but a reader cannot tell that at a glance, and new code copies whichever form sits nearby.

I'm standardising on one call form, `getDimen(Dimens.x)`, used as a plain function call. A plain function fits the `dimen(...)` and `dimensionDp(...)` sites without reshaping them. It also reads the same whether the argument is a property or something else. An extension would need picking one receiver type, and the tools row shows that `Dimens` entries are not all reached the same way today. For that row, `rowBottomPadding` and `rowEdgeSpacing` become plain references rather than calls. That needs a check that those members on `Dimens` are changed to match, or the row will not compile.

The scope needs care. In the force-update screen, `imageBottomPadding` and `titleBottomPadding` are local values, not `Dimens` entries, and they still go through `dimen(...)`. So I only touch conversions of `Dimens` entries, and `dimen` has to stay where it is still used. Whether `toDp`, the `getDimen` extension or `dimensionDp` can be deleted depends on callers in files I have not checked yet, so that still needs a search. In this file the import of `toDp` changes to `getDimen`. Nothing else about the layout changes. The edge spacers still sit inside the first and last items, and the bottom padding stays inside the last row, so the item count still matches `screenItems`.

The risk is a silent size change, for example if the new function reads a resource differently from `toDp()` or `dimensionDp()`. A test should pin rendered sizes on a representative screen, such as the carousel's spacing and edge spacer widths or the pricing border and corner radius, and they should match their values before the change. Existing test tags like those on the force-update screen should keep resolving, which is a cheap check that the tree is intact.